The track-info flow in Audio532102 relies on helper classes with numbered names such as Audio532102$16 through $19. The names say nothing about what each one does, so the flow is hard to follow and hard to compare with Audio531908, which does the same job. Each helper should get a name that states its role, and track-info behaviour must stay exactly as it is.

When dialog 3 is prepared, the code checks isNewHtml(item.uri) for a new HTML stream. If it is one, it sets pendingItem and starts a StreamMetadataTask with a $16 listener. For other items it builds a $17 TrackInfoCallback and hands it to the asset or remote metadata task. On one failure path it clears pendingItem and posts $18 to show the item alone. With no pending item it posts $19. Reading these four means opening each class to learn its role. So I give them names that say what they do: a stream action listener, a loaded-tags callback, a show-track-info runnable, and an unable-to-get-track-info runnable. The names follow the scheme I am also applying to Audio531908, so the two activities read the same.

I keep them as package-level classes with the same (outer, item) or (outer) constructors. I don't fold them into anonymous classes, so the call sites stay simple and the class shapes don't change. The stream listener forwards metadata to showTrackInfo. In onResult it sets lastBadHtml to the uri only for an HTTP error or a missing status page, and every other code leaves it unchanged. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. Any other references to the old numbered names, in code or comments, probably need updating too.

A test should pin down three things. lastBadHtml changes only for those two codes. A repeat of a bad HTML uri goes straight to the item-only display. The no-item path dismisses dialog 3 and shows the toast.